The load-more step in PunctualTest is flaky. After a pull-to-refresh, a late answer can close the footer and drop the pull-up, so the next page never arrives and the test stalls waiting for four goods. The test should reliably reach the second page.

Right now the test waits until the SmartRefreshLayout is back in RefreshState.None. It then asserts that autoLoadMore() returns true and waits for goods(now) to reach 4. The pull-up fires only once. If a late response from the earlier refresh finishes and closes the footer after our load-more has started, the load-more is cancelled or its page is ignored. The list stays at fewer than 4 items, and idleUntil spins until it times out.

I'll put the trigger inside the idleUntil condition. On each poll, if there are still fewer than 4 goods and the layout is in None, the test calls autoLoadMore(). The condition passes once the size is exactly 4. This retries only when the layout is idle, so a request already in flight is never doubled. Dropping the assert on the return value is deliberate, since a false return just means the next poll tries again. A comment will explain why the pull-up may happen twice.